When a doctor taps a Xiaomi push notification whose type is not one of the specially handled ones, the app tries to start an activity using its own package name as the intent action. No activity declares that action, so the tap fails instead of opening the app. Separately, the check for whether the app's package is on top assumes the running-task list is never empty and can fail when it is. These notifications should open the app's launch screen, and the on-top check should cope with an empty list.

In the notification-click path, types that are not matched in the switch leave packName set to the package name, and the code then builds new Intent(packName) and starts it. No activity has that string as an action, so startActivity has nothing to resolve. For "com.JXZLDoctor.hessian" I'll use getPackageManager().getLaunchIntentForPackage(packName) so these taps land on the launch screen. Any other packName value stays on new Intent(packName), because those values are real actions of the app's own screens. The DEFAULT category is still added afterwards. The GeTui helper has the same code, so I'll apply the same fix there to keep the two push paths consistent.

In isPackageOnTop, getRunningTasks(20) can return an empty list when the app has no task, and get(0) would then throw. I'll check isEmpty() before the index-0 test. The following loop already handles an empty list and returns false. I'll update the comments in both helpers to match. Tests should cover two cases: an unlisted-type tap resolves to the launch activity, and isPackageOnTop returns false without throwing when the app has no task.